Installing an xapk that carries expansion (obb) files does not work properly today. The archive is unpacked and its apks are installed, but the obb files listed in manifest.json stay in the unzip folder. The game then has no expansion data under the external storage's Android/obb/<package>/ folder. A leftover unzip folder from an earlier xapk with the same name can also leak stale apks into the new install. The wanted outcome has three parts: listed expansions end up in Android/obb/<package>/, each install starts from a clean unpack, and a failed placement fails the install.

At present XApkInstallerFactory unpacks the xapk into a "<name>_unzip" folder beside it with PackageUtil.unZip4J. It then collects the apks it finds there and returns an XApkInstaller, or null if the file is missing, unzipping fails, or no apks turn up. It never reads manifest.json, so the obb entries are ignored. The unzip folder is also not cleared first. A stale apk from an earlier archive would probably be picked up and sent to the install session along with the new ones.

My plan is to delete the unzip folder before unpacking. After unzipping, I read manifest.json, take its "package_name" and the "file" of each item in "expansions", and move each file into Environment.getExternalStorageDirectory()/Android/obb/<package>/, replacing any existing copy. I use a move rather than a copy because these files can be large and the unzip folder is scratch space. I'd rather trust the manifest's list than scan for an Android/obb path in the archive, since the manifest is what names the package and the files. Edge cases: no manifest means nothing to place, so the install goes on; a manifest without "expansions" is fine too. A JSON error or a failed move makes the factory return null, so the install is not half-done. I create the obb folder only when there is something to move, and the class comment needs updating to match.

The test should first leave a stale apk in the unzip folder. It then builds an xapk with two apks, an obb entry, and a manifest that lists that obb. It checks that exactly two apks reach InstallActivity and that the obb's bytes arrive under external storage's Android/obb/com.example.game/.